The signed-in user is reached through several different GlobalConfig classes in different modules, and each uses its own field name. In UserInfoLoader, the user should come from the one shared framework GlobalConfig, like the other screens and models, so that every module reads and updates the same cached user.

Right now UserInfoLoader imports GlobalConfig from app.modules.common.config. It reads GlobalConfig.currentUser to get the mobile and password for the request. After a successful load it writes the returned headImgURL back into currentUser.headImgUrl. Other modules import their own GlobalConfig variants and use fields such as userData or loginInfo. A header image or password change made in one place can therefore end up in a different cached object from the one another module reads. The fix is to point this class at core.framework.global.config.GlobalConfig, the same one UserInfoModifier, ChangePasswordActivity and the others are moving to, and to use its PayConfig user field for both the read and the write-back.

A local alias or wrapper would keep the split alive. Sharing the one class is simpler, and the edits are mechanical. The field name PayConfig is unclear for a user object, but I keep it as the shared name. The null-user behaviour does not change: loadUserInfo still dereferences the user without a check. A test should confirm two things. First, the headImgURL from the response lands on the shared user object. Second, other modules can read that same instance.